The signed-in user's id is stored under a name that calls it an auth token id, and several alias accessors (getUserId, userId, setSessionState) wrap it. That confuses readers and callers. The stored value should be named as what it is, the user id, behind a single getter/setter pair, with existing stored data still read.

Right now AppPreferences keeps the signed-in user's id under KEY_AUTH_TOKEN_ID through setAuthTokenId and getAuthTokenId. It also has a block of aliases: getUserId, setUserId, setSessionState and userId all forward to those. The value is not a token at all. It is the user id the login flow saves, so there are two names for one thing. I'll rename the primary pair to setUserId and getUserId, rename the constant to KEY_USER_ID, and drop the aliases. The per-category solved-question keys and their comments then speak of the user id.

The stored key string stays "_auth_token_id". That way users who upgrade keep their id and their scoped solved counts. Changing it would quietly sign everyone out of those counts. The callers of the removed aliases, including setSessionState and userId, still need a look and a move to the new names. The tests here have to follow too: the program screens, main activity, quiz screens and sign-out tests. The sign-out test should still pin that getUserId returns -1 after signOut.